In the `doInBackground` download loop, the byte array that holds each chunk is named `fileReader`. That name suggests a reader object, not a plain buffer, and it misleads anyone reading the copy logic. The array should carry a name that says what it is, with no change in behaviour.

Today `doInBackground` allocates a 4096-byte array called `fileReader`. It reads the first response body's `inputStream` into it in a loop and stops when `read` returns -1. Each chunk goes to the `FileOutputStream` with `write(fileReader, 0, read)`, and the output is flushed at the end. Nothing is broken. The trouble is only that the name implies a `Reader` or similar stream object when the value is a scratch byte array. The loop has a `read` variable right next to it, and the two names blur together.

I'll rename it to `buffer` where it is declared and at its two uses: the `read` call and the `write` call. The size, loop condition and comment stay as they are. The array is a local inside this method, so nothing outside the method refers to it. No behavioural test is needed. The existing download path should produce the same file contents as before.